When setViewPager is called more than once on the SlidingTabLayout, the previous pager keeps its old listener attached. That pager can keep driving the tab strip, and the listeners stack up. Rebinding or clearing the pager should fully detach from the old one.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh listener from getInternalViewPagerListener() to it. It never keeps a reference to that listener, so there is no way to remove it later. If the layout is pointed at a different pager, or at null, the old pager still calls back into this layout and moves the strip. Calling setViewPager again with the same pager adds a second listener, and each page change then gets handled twice.

I'll keep the listener I create in a field. Before assigning the new pager, if both the current viewPager and that field are non-null, I call removeOnPageChangeListener on the old pager and clear the field. Passing null then just detaches. A test should switch pagers and check that the old pager has no listener left. It should also call setViewPager with the same pager twice and check that only one listener is attached.